Several auth UI tests repeat the same opening steps. Each one launches AuthActivity, types a number into the mobile field, taps next, and sometimes waits for the login screen. In SignInJobsTest and AuthRulesTest these steps are written out line by line. AuthRulesTest also keeps its own private copy of the "get to login" steps, which no other test class can use. This makes the tests noisy, and any change to the welcome flow has to be made in many places. The wanted outcome is that every auth test class can reach these starting points the same way, with test behaviour unchanged.

Right now, SignInJobsTest writes out the welcome-screen steps by hand in three tests. It launches AuthActivity, types into R.id.et_mobile_number, and clicks R.id.tv_next. In the two tests that start with a known phone, it then waits until shownFragment(auth) is a LoginFragment. The new-number test waits for SubmitCodeFragment instead. AuthRulesTest has the same pattern, and it also has a private toLogin() that does exactly this sequence for phone. Because that helper is private to AuthRulesTest, SignInJobsTest cannot use it, which is probably why the steps got copied.

I'll move both levels into AuthTestBase, since both test classes already extend it. There will be one helper that launches and submits a given number, and a second one built on it that also waits for LoginFragment using the shared phone. I'm splitting them this way because the invalid-number and new-number tests must not wait for login. They need to assert on the welcome fragment, or wait for SubmitCodeFragment, themselves. A single helper with an optional wait would blur that. The base class then needs to import AuthActivity and LoginFragment. SignInJobsTest no longer references LoginFragment, so its import goes. The private copy in AuthRulesTest gets deleted so the two don't drift apart. ShareKeyTest has a similar repeated setup for sharing the front door. I'll give it a private helper too, because that setup is only used within that class.

Nothing here touches production code. The check is that every test still drives the same steps in the same order, so each should pass or fail exactly as before. In particular, the register-with-SMS and invalid-number tests must still see their own fragments, not a login wait that would stall.